The order tests can only open an order as a professional user, the kind the password login produces. Users who are not professional get different order screens: they show the project time blocks and the steps the order's settings offer. None of that is tested today. The dialog helpers are also fragile. They take whatever dialog Robolectric saw last, so a progress dialog on top makes picking or pressing fail. There is also no easy way to check what text a dialog shows. The tests need to cover both kinds of user and work with alert dialogs reliably.

Today, opening an order in the shared test base calls signIn(1, OrdersActivity.class), waits for the order list's open button, taps it and follows into OrderDetailsActivity. The comment on the new entry point calls the professional user "the password login's", so signIn probably always yields a professional session. To reach the non-professional screens I cannot reuse it as it stands. I plan to split the step. The existing no-argument openOrder() delegates with true, so current tests keep their behaviour. An overload taking the flag stores session 1 and writes IsProfessional into the "TypeOfLogin" shared preferences with commit() so the value is on disk before launch. It then builds SplashScreenActivity and follows to OrdersActivity. I still need to confirm that the app reads exactly that preference file and key at startup, and that the splash screen routes to the orders list given a stored session.

The dialog helpers have a real defect. latestDialog() returns ShadowDialog.getLatestDialog(), and pick and press cast that to AlertDialog. Order screens often show a progress dialog while the backend call runs. If that progress dialog was shown last, the cast fails, or we read the wrong window. Dismissed dialogs are a second trap. I'll make latestDialog() return an AlertDialog directly by walking ShadowDialog.getShownDialogs() from the end. It will take the last entry that is an AlertDialog and still isShowing(). Checking isShowing matters because the shown list keeps dialogs after they close, and a stale confirmation dialog must not be picked up. If nothing qualifies, it throws an AssertionError saying no dialog shows, which is clearer than a ClassCastException or a null. Once the return type is the AlertDialog type the file already uses, pick and press can drop their casts.

Filtering by type is simpler than filtering out progress dialogs explicitly. It is also more general, because any future non-alert overlay is skipped too. The cost is that a test that really wants a non-alert dialog has to go through ShadowDialog itself, which seems fine for these steps.

The non-professional flows and the newer tests need to assert on dialog content, not just buttons and lists. I'll add a helper that waits until find() locates the text in the top alert dialog's decor view, then returns whether it is there. Searching the decor view covers custom layouts inside the dialog as well as the standard message. How useful the boolean is depends on whether waitUntil throws on timeout or just returns. I'll look at that before relying on a false result.

Several tests open the screen's toolbar overflow and choose an entry by text, so I'll add a small helper that composes tapToolbarItem with tap. The new imports are Context for MODE_PRIVATE, Robolectric for building the splash activity, and SplashScreenActivity.

Tests should pin down a few things. openOrder() with no argument still lands on order 5001 as a professional user, and the existing detail tests still pass. openOrder(false) shows the project time blocks and the order-setting steps. Picking and pressing work even while a progress dialog is also showing. A dismissed alert is never returned as the top dialog.